Our fragments declare Hilt injection inconsistently: some extend `Fragment` and rely on the Hilt Gradle plugin to rewrite the superclass, others already extend the generated `Hilt_` base with the bare annotation. Every fragment, including the enter-code screen, should declare injection the same explicit way. The build should then not depend on the plugin's superclass rewriting.

`EnterCodeFragment` already extends `Hilt_EnterCodeFragment(R.layout.fragment_enter_code)`, but its annotation is the bare `@AndroidEntryPoint`. That short form is meant for when the Hilt Gradle plugin swaps the superclass in bytecode. Combining it with a hand-written `Hilt_` superclass is mixed usage, and it probably fails once we stop relying on that transform. I could instead go back to extending `Fragment` and keep the short form. But that keeps the plugin dependency I want to drop, and several sibling fragments already extend their `Hilt_` base directly. So I'm standardising on the explicit form, `@AndroidEntryPoint(Fragment::class)`.

The class literal needs an import of `androidx.fragment.app.Fragment`, which this file doesn't have yet. The layout-id constructor argument should still reach `Fragment` through the generated base class. The same treatment goes to `LoginFragment`, `EditTeamFragment`, `NotificationsFragment` and the rest, and the Gradle setup probably needs a look as well. The test that matters is that the project compiles and that `@Inject` fields on this screen are populated by the time the view is created.